The utility helpers that our activities call through AppCompatDelegateImpl sit in a nested class with one-letter method names such as g.a, g.j, g.l and g.g. Several of them share the same name and differ only in argument type. Reading call sites like the like-list screens, chat detail, record and resume screens means guessing what each call does. I want the helper class and its methods to carry descriptive names, with every call site updated, so this code can be read and maintained safely. The app's behaviour must not change.

In this screen the title bar sizes and spaces the portrait through AppCompatDelegateImpl.g.a with a float, probably a dp-to-pixel conversion. The same a is passed the blur radius for MyLikeActivity.addBlurShadow. In the list binding, g.l turns the resized remote avatar URL into a cache file name, probably by hashing it. g.j builds the SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" createTime, g.a with a long turns the parsed milliseconds into the time label, and g.g turns the birthday into an age. Nothing wrong happens at runtime. The trouble is that none of these names says what it does, and the comments around them have to carry all the meaning.

The worst spot is the overload. g.a(float) and g.a(long) do unrelated jobs, and only Java's overload resolution keeps them apart. Elsewhere a third a takes four coordinates and returns a distance. A reviewer who sees g.a(milliseconds) next to g.a(35f) cannot tell they are different operations. So I want one intention-revealing name per operation: dp2px, timeAgo, md5, usDateFormat and age here, plus color and isActivityGone where other screens use g.c and g.e. The nested class also gets a readable name, Helpers.

I could wrap the old methods in a new utility class and leave g in place. That would leave two names for every operation and invite drift. Renaming the nested class and its methods directly, and keeping the AppCompatDelegateImpl.Helpers access path, keeps each call-site edit to a mechanical substitution. Every caller has to move at once: MyLikeActivity, ChatDetailActivity, RecordActivity, the resume screen, and probably more that I still need to find by searching the project for AppCompatDelegateImpl.g. A comment in the chat code that mentions g.a by name also needs updating.

Splitting the overloads is the main risk. Each old a call has to map to the right new method by its argument type. A float literal goes to dp2px and a long timestamp goes to timeAgo. In ChatDetailActivity some dp2px results feed float parameters while others, such as dotW and leftMargin, are ints, and cornorHeight in MyLikeActivity is a float. I need to check that dp2px's return type matches what those sites expect. The four-argument distance overload still needs its own name chosen and checked. The md5 output must stay byte-for-byte identical, or the cached avatar files under the "bitmap" cache directory will stop matching and everything will be fetched again.

A test should pin the behaviour across the rename. md5 of a fixed URL should give the same file name as before. usDateFormat should parse a sample createTime, and timeAgo on the result should give the same label. age should give the same value for a fixed birthday string. dp2px should return the same pixel values for 35, 20 and 5 dp, and a clean compile should show that no g references remain.